When product details are requested while the billing client is still setting up its connection, a failed first attempt makes the query report "Billing client is not connected" right away, even though the connection manager is about to retry on its own. Users see an error that a retry moments later would have avoided. The query should keep waiting through the scheduled retries and fail only once the last attempt has also failed.

Today `queryProductDetails` reconnects with a fresh retry count if the client is `DISCONNECTED`, then waits with `state.first { it != CONNECTING }` and treats anything other than `CONNECTED` as final. But a failed try drops the state to `DISCONNECTED` before the retry, which per the manager's schedule comes after 1, 4 and 16 seconds, sets `CONNECTING` again. So the first failure ends the wait. I want to keep waiting while the state is `DISCONNECTED` and retries remain, meaning `retryCount` is at most 3, or while the state has already moved on from `DISCONNECTED`. I stop only when the state is `CONNECTED`, or when it is still `DISCONNECTED` after the last try. Each time round I call `yield()` so the retry coroutine can run and change the state.

For the "not connecting" check I reuse `ConnectingCheckCoroutine` as a suspend predicate through an unchecked cast. The name is unclear, and its `invoke` has to adapt the continuation it is given so this call path works. That change in the other class goes together with this one. One cost I need to watch: during the gaps between retries, `first` returns `DISCONNECTED` at once, so the loop only yields and polls. I should check whether this spins noticeably. Tests should cover three cases: the first try fails and a retry connects, so details are emitted and no error; every try fails, so the error is emitted once; and the `retryCount` boundary at 3.